The instance panel shows the wrong values for selected rows. It is meant to list only the visible index columns of the SNMP table. For each selected row it currently takes the first N table columns by position, not the columns whose names were collected. The values then sit under the wrong headers whenever the index columns are not the leading ones. Each header should show its own column's value.

In InstancePanel, I walk the first ColumnList from m_stpSnmpTablePanel. I collect the names and logic names of columns that are index columns and not hidden in either way. Then, for every selected row, I read getValueAt(RowNo, j), where j is just the loop position within colunmLogicName. That position has nothing to do with where the column actually sits in the table model. Skipped non-index and hidden columns shift everything, so the values drift under the headers. The code already calls getColumnName2Index() but throws the result away. That suggests the name-to-index mapping was meant to be used.

I'll keep that returned ObjService and, inside the inner loop, resolve each logic name to its real column number with getIntValue. That column number is what I pass to getValueAt. I'm not reconstructing the position from the ColumnList order, because hidden columns may or may not exist in the model. The mapping is the authority on that. One thing I still need to check is what getIntValue returns for a name that isn't in the map. A default like 0 or -1 could silently pick the wrong cell or throw. A test should pick a table whose index columns come after non-index or hidden ones, select a few rows, and assert that each cell matches its header's column.